Several screens pass activity results as the bare numbers -1 and 0 instead of the framework's named result codes. Readers need comments to decode them. Please have these callers use the named constants RESULT_OK and RESULT_CANCELED so the intent is clear from the code itself, with behaviour unchanged.

In GoodsOrderConfirmActivity, the cancel button's onNoDoubleClick and the onKeyDown override both call setResult(-1, ...). A comment explains that -1 means Activity.RESULT_OK. The cause is just style: the literal hides what it means. The fix is to write RESULT_OK. It is inherited from Activity through BaseAppcompatActivity, so no import is needed here. The value is still -1, so callers see exactly the same result. onKeyDown still sets RESULT_OK for any key, not only back, and I leave that alone. The comment shrinks to what it still needs to say.

The same literal shows up elsewhere. SelectExpertActivity sets -1. HomeAppraisalActivity compares against 0 and switches on -1, and those become RESULT_CANCELED and RESULT_OK. MineFragment is not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. Other callers probably still need a look. This is not a behaviour change, so no new test is needed beyond confirming the build compiles.